In the DBF data source, the file extension setter and getter use a variable named `encoding` even though they handle the file extension. This misleads anyone reading or debugging the code. The names should match what the values mean, and behaviour should stay exactly as it is.

Right now `setFileExtension` takes a parameter called `encoding` and stores it under `FILE_EXTENSION`. `getFileExtension` reads that property into a local also called `encoding` and returns it, or falls back to `DEFAULT_EXTENSION`, which the doc comment says is ".dbf". The logic is right, but the name looks copied from an encoding accessor nearby. Anyone reading it could assume the extension shares storage with the encoding or relates to it. I'm renaming both the parameter and the local to `extension` and leaving the property key, the null check and the default untouched.

A Java parameter name is not part of the method signature, so callers don't change. This fits with the other cleanups in the connection, driver and prepared statement, where unclear names such as `messages3` and `messages4` become plain names. Since nothing else changes, existing tests should pass as they are. If a test is added, it only needs to check that an unset extension returns the default and that a set value round-trips.